Around the turn of the year the lunch app shows and uses the wrong year. When it is December, ordering targets January of the next year, but several screens still take the year from the current date or the device clock. These include the month's lunch list, the confirmation, the store payment page, the home payment card and the academic-year label. The app can then show or fetch last year's January, which the student may really have on record. Every January-after-December screen should show and use the correct year, and tests should catch a wrong one.

The app code treats the year as separate from the month in several places. MonthLunchListActivity sets tvYear from cal, and a bare month leaves cal on today's date, so a January card opened in December shows this year. AccountNewHomeFragment sets the academic-year label from the device clock and not the server time. Its payment request adds one to the stored month but keeps MyApplication.getYear(), so in December it would ask for month "13" of the current year. I am fixing these by using each card's own year, by passing a year along with a bare month, and by rolling the server time forward a month for the payment request.

The lunch tests run in the device's current month. A wrong year therefore never shows, except in a single end-of-year payment test that used its own December date. I would rather have the whole LunchTest fixed at December 2025, with ordering targeting January 2026. I also want to seed a paid January 2025 for the student, so that a screen that picks up the wrong year finds real data and fails visibly instead of passing by accident. PaymentTest gets the same setup in a @Before method. Its separate December test becomes redundant and can go.

On the confirmation screen I want to assert that tv_year equals NEXT's year. While looking at that list, I also want to pin down a related display issue: rows reused after scrolling past a skipped day must show only their own card. So for each ordered day the test checks the row at dayOfMonth − 1. card_view_skipped should be visible exactly when the choice is "N", and card_view exactly when it is not.